In the update service, two local variables have names that mislead anyone reading the code. The URI for the downloaded APK that is handed to the install intent is called `photoURI`, as if it pointed to a picture. The line read back from the server, which is compared to "ok", is called `StringBuild`, which looks like a type name and says nothing about what it holds. Both should get names that say what they are, in the Portuguese the project already uses, with no change in behaviour.

Right now the install-notification code builds a content URI through `FileProvider.getUriForFile` on Android N and above, and a `Uri.fromFile` URI on older versions. In both branches the variable is `photoURI`, then passed to `setData` or `setDataAndType`. That name suggests something to do with photos, when it is actually the path to the APK being installed. Further down, the connection check reads one line from the `BufferedReader` into `StringBuild`. It then returns true only if that line is non-null and equals "ok". The capitalised name looks like a class, and it says nothing about what it holds. I'll rename them to `caminhoURI` and `resposta`, matching the Portuguese naming around them such as `arquivo`. A translated English name would stand out against that.

This is purely a rename. The FileProvider authority string, the intent actions, the flags, the MIME type and the "ok" comparison all stay as they are. Each `photoURI` is local to its own if/else branch, so each declaration and its single use in that branch have to change together. Otherwise the file won't compile. Other classes are getting the same treatment, such as the URL builder, the download-result flag and the TextView in the price adapter. Those edits are independent, since these are locals. No new test is really needed beyond confirming the project still builds. The existing behaviour is unchanged: "ok" gives true, any other line gives false, and the install intent carries the same URI as before.